The top-level Typography values in the theme file are named with capitals, like types. Typography even shares its name with the Material Typography class it is built from, which is confusing and trips the project's naming checks. Give both values ordinary lowerCamelCase property names and keep their contents unchanged.

Two top-level vals, Typography and TypographyWorks, hold Typography instances. The first uses SuisseFontFamily as its default family with custom h1 and other styles. The second uses SuisseWorksFamily and customises only h4. The val Typography has the same name as the type and the constructor it calls. That is legal Kotlin, but it reads badly and is a common source of resolution surprises. The fix is to rename the vals to typography and typographyWorks, following the usual convention for non-const properties. The constructor arguments and style definitions stay exactly as they are.

An alternative would be to keep the names and silence the lint rule, but that leaves the type/value clash in place. Renaming is cheap. Every reference, most likely the MaterialTheme setup and any screens that pass TypographyWorks, probably in other files, has to switch to the new names, and I still need to check where those are. A compile is the main check. A snapshot or UI test would confirm that the themes still pick the same fonts and sizes.